The main plugin class carries a couple of leftover naming and style quirks that make it harder to read. The public map holding the loaded tobaccos has a Hungarian-style "lst" prefix, which is also misleading because it is a map, not a list. The folder setup in onEnable declares a counter, sets it to zero, and then immediately overwrites it. I'd like these tidied so the class reads cleanly, with no change at all to how tobaccos load, how inventories are checked, or what /pipes tobaccos lists.

Right now the class keeps every configured tobacco that loads without error in a public LinkedHashMap named lstTobaccos. onEnable fills it keyed by each recipe's configured name. checkInventory walks its keys and fetches each Tobacco to compare item types against outputItem. The tobaccos subcommand iterates its values to print name and description. The javadoc already explains that insertion order matters for both the inventory check and the listing. Nothing is wrong with how the map is used; the name just implies a list and carries a type prefix that nothing else in the class follows. Separately, onEnable writes "int i = 0;" and then assigns the result of spd.createFolders(folder) on the next line, so the zero is dead.

I'm going to rename the field to tobaccos and update its three uses: the put in onEnable, the keySet loop and get in checkInventory, and the values loop in onCommand. I'm also folding the counter into a single declaration initialised from createFolders. Both are purely cosmetic. The map type, its LinkedHashMap ordering, the keys, and every comparison of i against the createFolders result stay as they are, so behaviour is unchanged.

The one real risk is that the field is public. Any other class in the project, or another plugin reaching into this one, that touches lstTobaccos by name would stop compiling. I need to search the project for references before renaming. I don't expect any, but it needs a look. I'm deliberately not going further, for example making the field private with an accessor, or replacing the keySet-then-get loop with an entrySet or values loop. Those would be reasonable, but they widen the change beyond a rename, and the javadoc's ordering promise is easier to trust when the iteration code is left alone.

There is no logic to test here. The check is that the plugin still builds, and that a config with several tobaccos still loads each one with its "Adding custom tobacco object" log line. /pipes tobaccos should list them in config order, and a pipe still finds the first matching tobacco in the same order as before. A first run with no data folder should still log the folder creation message, which confirms that the simplified assignment of i behaves identically.